The GPS route plugin starts the tracking service with intent extras whose key names are typed out by hand, separately from the keys the service reads. If the two sides ever differ, the load id, base, token or recording flag silently goes missing. Both sides should share one definition of these names.

Today the plugin fills the service intent using the literal strings "romaneio", "base", "token" and "gravando" as extra keys. The service reads its extras by its own key names. Nothing ties the two together, so a typo or a rename on one side only shows up at runtime. The service then sees no extra and falls back to whatever default it uses. I want the plugin to use the key constants published by GpsRotaService, probably the same ones it reads with, so any mismatch fails at compile time. A private constant in the plugin would still be a second copy of each name, so I'm not doing that.

The keys read from the `chamada` call stay as literals. They are the contract with the web side, not intent keys. The conversions stay unchanged: the double is truncated to a long, the token is added only when it is non-null, and gravando defaults to true. I still need to confirm that each constant's value equals the old literal. If anything else builds or reads this intent with raw strings, that needs a look too. A test should start the service through the plugin and check that the service receives the truncated romaneio and the base, the token only when one was sent, and gravando true when the screen omits it.